The settings, login, media, translate and VIP screen tests press buttons by calling `performClick()` on the view. That calls the click handler directly. It skips the path a real finger takes: touch dispatch, whether the view is actually attached and laid out, and any touch-level filtering the screens do. A test can therefore pass even when a real user's tap would be dropped or would never reach the button, and it may behave differently from the screens in use. The tests should press these controls the way a user does, so that passing tests mean the tap really works.

Right now the settings tests drive the screens with `performClick()` on the finish button in `UpdateNameActivity`, on logout and switch-account in `ProfileSettingsActivity`, and on the withdraw button on the promotion page. They do the same for send-code and confirm on the change-phone screen, the password reset row, the Vietnamese language row, and the photo-album entry in the avatar dialog. Each of those calls runs the `OnClickListener` directly. Nothing touches the view's touch handling, so a test cannot tell whether a tap on that button would actually register.

That matters here because at least some of these screens care about how a press arrives. The avatar test already carries a comment that the album picker ignores taps in its first 800 ms, and it idles the main looper for a second to get past that. So these screens probably filter or debounce input, and a direct listener call says little about what a user experiences. I want one shared way to tap a view that goes through the touch path, and every job test should use it. The other test classes for media, login, translate and VIP get the same swap. That is why the helper lives once in `com.almevio.start` as a `tap()` extension on `View`, imported where needed, rather than each class growing its own copy.

I considered putting an idle before every `performClick()`, or making the screens' listeners easier to reach from tests. Neither gets at the problem. Only presses that go through the same route as a finger show whether the button responds. Changing the production click handling to suit the tests would hide exactly the behaviour I want checked.

Not every `performClick()` has to change. The dialog confirm buttons (`tv_dialog_message_confirm`), the `updateTp` entry, `clModifyPhone`, and the title bar's right layer in the media test only move the test to the screen or dialog under test. I leave those as they are for now, though whether they should also be real taps still needs a look.

The tricky cases are views inside dialogs that were only just shown. A touch aimed at a view needs that view to be attached and laid out. A dialog opened by the previous click may not be laid out until the main looper runs. So before tapping `cl_photo_album` in the avatar dialog, I idle the main looper once. I do the same before `save_image_or_video` in the media preview, and before `noVerification` after switching to email registration in the login test. The RecyclerView in the password reset test is already measured and laid out by hand to 1000 by 2000 before its row's `pwdCz` button is tapped, so that should be fine. Views in freshly `setup()` activities should be laid out too, but if a tap misses, that is the first thing I would check.

The existing assertions are the test. The nickname must reach both the server user and `UserServiceProvider` as "Mia Chen". Logout must start `LoginActivity`, and switch-account must pass `isSwitchAccount`. The withdraw button must show the "暂无可提现金额" toast and stay enabled. The phone must change to 13900000022, and the language switch must restart `MainActivity`. The avatar crop flow must still start the crop intent. If these all still hold with touches delivered the way a user's would be, the buttons genuinely respond to taps. If one fails, the screen probably rejects a real press that `performClick()` used to hide.